The in-call callback no longer fits the rest of the app. It implements the Kotlin runtime's one-argument function interface and returns the Kotlin unit value. It uses the Kotlin null-check and collection helpers. It also reads message-context and call-session fields under names that have since been renamed. The sibling callbacks and flow collectors now use the project's own function type, unit value and check helpers. This class should be brought into line with them so that it builds and can be registered like its siblings. Its four variants must behave exactly as they do today.

InCallCallback is one class that switches on `variant`. Variant 0 takes an InCallMessagingEvent and posts an InCallMessageStatus to the view model's live data. The unread flag is true only when the event belongs to the current group, or, with no group, when its sorted user ids equal the call's sorted `inCallUserIds`, and in both cases only if the message is unopened. Variant 1 shows or hides the message icon, variant 2 picks its image, and the default branch logs and starts a received call. The class implements kotlin.jvm.functions.Function1, returns kotlin.Unit.INSTANCE, and relies on Intrinsics, CollectionsKt and ArraysKt.

The need comes from the neighbouring callbacks. AddContactToGroupCallback and RecentListObserver now implement V6.l_2 and return J6.d_2.a. CallEventSink implements j7.c_2 and takes an M6.b_2 continuation. All of them use W6.f_2 for their checks. This class still uses the Kotlin types, so it no longer matches whatever registers these callbacks. The model classes it reads have also changed: the context info field `gid` is now `groupId` and `memberIds` is now `userIds`. The call session's `instanceId` is now `id`. As written, the class refers to names that no longer exist.

I will change the class in place and copy the sibling classes' mapping one for one. The interface becomes V6.l_2 and the unit value becomes J6.d_2.a. For the W6.f_2 helpers, `f` stands in for the parameter check, `e` for the expression check, `c` for the plain not-null check and `a` for equality. Their short names are unclear, but the siblings already use them this way. I could split the variant switch into four separate classes, but that is a separate change, and it would break anything that builds the class by variant number. So the switch stays as it is. One trap: the new check helpers take the name first and the value second, the reverse of the old order. I need to write `f("it", it)` and `e("imvInClassicCallMess", ...)` the right way round.

The user-id comparison needs the most care. Today a null `userIds` array yields null, and null never equals a sorted list, so the flag is false. I will keep that null branch. I will use K6.f_2.K in place of the array-to-list conversion and K6.h_2.i0 in place of sorting. Both are probably the project's equivalents, but I should confirm that `i0` returns a sorted copy and does not sort `inCallUserIds` in place. Sorting in place would change the view model's state. In variant 1 the not-null check must still run before `booleanValue()`, so a null flag fails at the check and not during unboxing. In the default branch a null ActiveCall still logs "received call i=null" and is then ignored.

Other places need a look too. Whatever passes InCallCallback to an observer or flow must accept V6.l_2. The message-context and call-session classes must really expose `groupId`, `userIds` and `id` with the same meaning as the old fields. Variant 2 may touch other renamed members, so I should check it. The other callback files moving at the same time should use the same mapping.

Tests should pin down the following for variant 0. A group event with a matching `groupId` and an unopened message gives unread true; a mismatch gives false. With no group, user ids given in a different order from `inCallUserIds` still count as a match, a null `userIds` gives false, and `inCallUserIds` keeps its order afterwards. Variant 1 with a null flag should throw, and with true or false it should set the icon's visibility to match. Every branch should still return the unit value.